When a reader stops a multi-part read of a file partway through and then starts a new read from the beginning, the phone's GATT server treats the new read as a continuation of the abandoned one. The new read then keeps the old sequence's offset and access answer, so readers that give up a read can end up with the wrong files. A fresh read from offset 0 should always start a new sequence. The Telmerex tests should cover this.

In GattServerController's read handling, `readInProgress` is set on the first chunk of a read. The listener is told only while it is unset, and `readOffset` and the `isReadAllowed` answer are recorded then. Later chunks reuse those values. If a reader drops a long read before its last chunk, the flag stays set, so the next read, even at offset 0, skips the listener and carries over stale state. I plan to treat `offset == 0` as the start of a new sequence as well. A read at offset 0 can only be a fresh read, so this needs no timeout or disconnect hook. A cleanup path elsewhere could still miss the abandoned read, and this approach does not depend on one.

For the test, the Neon helper gets a link that stops its first read after one part. In TelmerexTest I lengthen the t-app tenant name so the data probably no longer fits in one chunk and really needs a long read. Otherwise stopping after the first part would change nothing. The new assertion in `readerReadsActiveFilesOverBleAndAReadEndsTheWindow` checks that a reader that cut its first read short still gets exactly file 101 out of 101 and 202. This is the same result as an undisturbed pass, which pins the reset on offset 0.